The fragment base class's hooks and the shared night-mode flag have names that read poorly and differ from the terms used elsewhere. The screen-name hook should be called getTitle, the view-cache hook clearCache, and the night-mode flag nightModeActive. ReportShareFragment and the other fragments should follow, so the code reads consistently and keeps compiling.

ReportShareFragment overrides getScreenName, which returns an empty string. It also overrides clearViewCache, which clears viewCache when it is non-null and which onDestroyView calls after super.onDestroyView(). When it binds a report, it reads HmpState.isNightMode to choose between the night and day background colors. The other fragments use the same hooks. ParkingMapFragment reads the flag as HmpState.nightmodeActive, and ParkingSessionDetailsFragment passes HmpState.PARKING to applyMapStyle, so the flag is spelled several ways. Once BaseFragment and HmpState move to getTitle, clearCache and nightModeActive, every subclass and reader has to follow.

In this file I only rename things. getTitle still returns an empty string, onDestroyView still clears the cache after the super call, and the day/night color choice stays as it is. The @Override annotations will catch any subclass I miss. The remaining references to the old names in other files, including the callers of getScreenName, probably need a search. A test should check that after the view is destroyed the cache is empty, and that night mode picks the night background color.